The HTTP client that the translate screen uses sits in the library's general `util` package under a generic manager name. It belongs with the other HTTP code in the `http` package, next to `Md5Helper`. The library is reorganising it there under a clearer name. Without a matching update, the main activity will no longer compile. The Baidu and Youdao translation requests need to keep working exactly as they do now.

At the moment MainActivity sends both translation calls through `HttpRequestManager.getInstance().init(this).execute(url, param, type, this)`. Type 1 goes to Baidu and, per the comment, is routed to showBaiduResult in onSuccess. Type 2 goes to Youdao and is routed to showYoudaoResult. The class now lives in `com.syvotix.library.http` as `LiteHttpClient`. I'm assuming the getInstance/init/execute chain keeps the same signatures, because the call sites only change the class name. That assumption still needs a check against the library's source. So this file needs only the import swap and the two call-site renames. The URLs, params, type codes and callback wiring stay as they are.

I'm keeping the singleton-plus-init chain instead of switching to constructor injection. Restructuring it would mean reworking every caller, and the goal here is only the move. I still need to search the rest of the project for any remaining `HttpRequestManager` references or imports of the old `util` package, because those would break the build. A test would be a build, plus firing each request and confirming the Baidu reply still reaches showBaiduResult and the Youdao reply reaches showYoudaoResult. That confirms the type codes are still dispatched correctly through onSuccess.